The OTP verification screen has four TextWatcher listeners, one per digit field (otp_a through otp_d). Their beforeTextChanged and onTextChanged callbacks take parameters named i, i2 and i3. Those names say nothing about what the values are, so anyone reading or extending these listeners, for example to add paste handling or backspace navigation, has to look up the callback contract first. I want the parameters to carry the meaningful names that the TextWatcher interface documents. Behavior must stay exactly the same.

Each of the four digit fields registers an anonymous TextWatcher. In all four, beforeTextChanged and onTextChanged are empty and only afterTextChanged does anything. The empty callbacks still declare their int parameters as i, i2 and i3. The names carry no meaning, and they hide the fact that the two callbacks use the same positions for different things. In beforeTextChanged, the second and third ints are the count being replaced and the length after. In onTextChanged, they are the previous length and the new count. Anyone who later fills in these bodies could easily mix them up.

The fix is to rename the parameters to match the framework contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged, applied the same way in all four listeners. I considered folding the four watchers into one shared class. That refactor fits their near-identical shape, but it is a separate change that would touch afterTextChanged logic I am not changing here. I am also leaving charSequence as it is, since it is already clear.

The bodies are empty, so renaming parameters can cause no shadowing or collision with fields. Calls to these methods are matched by signature, not by parameter names, so nothing that calls them is affected. Other files probably get the same treatment as part of this cleanup, but this screen needs nothing else. No test is needed for behavior. It is enough to confirm that the screen compiles and that typing still advances focus through the digit fields exactly as before.